The chat history for a single talent comes back oldest first. The chat page draws messages from the bottom up, so it needs the newest message at the start of the list. With the current order, a conversation shows upside down, or the page has to reverse it. The local server's per-user chat log should return one talent's history newest first, the same way the talent list already does. The tests should expect that order.

For J37/J38, ChatLogServerTest asks for the talent list with getList(1, 20) and checks that talent 5003 comes first, newest first. It then asks for Alice's history with getUser(5001) and expects the opening "Hi Alice, are you still looking?" at index 0 and "Yes, I am!" at index 1. That is plain time order. The J39 test follows the same idea: after a call is saved through sendChatLog, it looks for the new msgType 6 row at history.size() - 1, the end of the list. The chat page builds its list from the bottom, so the most recent message needs to come first in the history too. Probably the history handler in LocalServer sorts ascending while the list handler sorts descending, and that needs a look.

Only this test file changes here. So the tests should pin down the newest-first contract for the history request, whether the server already follows it or still needs adjusting. In J37/J38 I swap the two expected messages: Alice's reply comes first and the opener second. In J39 the fresh call record is now at index 0 and no longer at the end. Keeping the stored-record check, which finds msgType 6 and DuringTime 65, means the store contents are still verified apart from the ordering. The newest item must sit at the head both right after a write and in the seeded data.